Several plain Java classes, among them the shared switch listener that saves the ad-blocker and VPN switches, still rely on Kotlin's runtime null-check helpers. The Java code should stop depending on the Kotlin standard library for these checks, and each switch change should still write its value to the stored Prefs exactly as it does today.

In onCheckedChanged, SwitchToggleListener calls Intrinsics.checkNotNullParameter on the CompoundButton it never uses. It then reads PrefsHolder.instance and, if that is null, calls Intrinsics.throwNpe instead of calling setAdBlockerStatus or setVpnStatus. I can call the setter directly on the prefs reference. When a Prefs instance exists, the write is the same as before. When it is null, the JVM raises an ordinary NullPointerException in place of the helper's exception. The parameter check only rejects a null button, which this method ignores anyway, so I drop it and a null button no longer throws. The first branch and the comment about modes other than 0 or 1 stay as they are.

The same helpers, and their kotlin.jvm.internal imports, also need to go from VpnStatusView.updateVpnStatus, VpnToggleListener and PrivacyFragment. Otherwise the dependency remains. A test should set PrefsHolder.instance to a fake and check that each shared listener calls the right setter with the checked value, including when the button argument is null.